The runnable dispatcher does not build against the libraries the app really ships with. Most of its switch cases call short, meaningless static methods such as `ANRDetector.a()`, `ModelManager.c()` and `DebugProbesImpl.b()`. The Facebook SDK, Crashlytics, Braze, Compose, kotlinx coroutines and the other libraries do not publish these methods. The translation crash guard has the same problem: it uses a string helper and an analytics method whose names do not match any real API.

Each selector should still run the same library work, but the file should compile and resolve against the real library versions. That way the build keeps working and these background tasks still run.

`DispatchRunnable.run` switches on `taskId`. Most cases call a static method with a one-letter name on a library class. Cases 0 to 3, 5, 7 to 9, 15 to 18 and 20 call such methods on `ANRDetector`, `ActivityLifecycleTracker`, `AlarmManagerSchedulerBroadcastReceiver`, `AndroidComposeView.Companion`, `CrashlyticsWorker`, `DebugProbesImpl`, `DefaultInAppMessageViewWrapper`, `MetadataIndexer`, `ModelManager` and `SuggestedEventsManager`. These libraries do not expose such members. The work those names point to lives in lambda bodies that the libraries compile as private synthetic methods, such as `anrDetectorRunnable$lambda-0`, `lambda$onReceive$0` and `startWeakRefCleanerThread$lambda$2`. The calls therefore cannot link against the real jars. The crash guard inside the looper loop has the same problem: it calls `StringsKt.t` and `AnalyticsTracker.exception`, and neither matches a real signature.

Other dispatchers in the project already use a pattern I can follow. `DefaultReturnLambda` reaches private library lambdas through `LibraryLambdas.INSTANCE.call(className, methodName)`. I will do the same here, passing `X.class.getName()` so the class reference is still checked when the code compiles.

Another approach appears nearby: for trivial bodies, such as the Crashlytics thread-check messages, the work is written out inline. That only suits code with no state. Here the lambdas touch library-private fields: ANR detection state, the weak-ref cleaner thread, the ML model loading in `ModelManager`, and the Braze dismiss runnable. Copying their logic would duplicate private library internals and drift from them on the next upgrade, so calling the real method by name is the better fit.

The method names follow different conventions, and each must match exactly. Java lambdas look like `lambda$await$6`. Kotlin lambdas use either the hyphen form, as in `enable$lambda-0`, or the dollar form, as in `addDismissRunnable$lambda$23`, depending on the compiler version that built each library. `ModelManager` needs three distinct targets: `enableMTML$lambda-2`, `enableMTML$lambda-1` and `enable$lambda-0`. Cases 1 and 2 both end up on `onActivityCreated$lambda-1` even though they used to call different methods; I want to confirm against `ActivityLifecycleTracker` that both should map to that one lambda. Cases 4, 6 and 14 (`AnalyticsClient.a`, `Cleaner.a`, `MapProvider.c`) are not part of this pass and still need a look. What `LibraryLambdas.call` does when a name does not resolve also needs checking, since a wrong name would then only fail at run time.

In the crash guard, I will use the real `StringsKt.contains(CharSequence, CharSequence, boolean)` with `ignoreCase` set to false, which keeps the match case-sensitive. The casts to `CharSequence` select that overload. The report goes through `AnalyticsTracker.recordException`. The rest of the guard stays as it is: the `i <= 32` cap, the Timber warning and the `continue` that restarts the loop. The same kinds of fixes are needed in `DefaultReturnLambda`, `SponsoredOpenAction`, `ScreenLambda` and `ClickActionListener`, so the whole build links.

A test should run every changed selector on a real build and check that each one reaches an existing method without a lookup failure. For the guard, one test should feed an exception whose message contains a known signature and check that it is suppressed and recorded. Another should feed a message that differs only in case and check that it is not treated as a known crash.